In listen mode, a blank is marked wrong when the typed word has a leading or trailing space, for example from a keyboard that adds one after a word, even though the word itself is right. Answers should be judged on the word alone. Separately, leaving the screen should not leave the shared Pronouncer holding a callback that refers to the closed screen.

Today the input-done handler in ListenModeActivity reads the three blanks through a_2.o. It starts checking when any of them has text. For each blank it compares toLowerCase() of the typed text with toLowerCase() of the adapter item at blankPos1, blankPos2 and blankPos3. Case is already ignored, but whitespace is not, so "word " fails against "word". I plan to trim both sides before lowercasing. Trimming the expected word as well covers a stray space in the data. I will not touch the emptiness guard, so a blank holding only spaces still counts as having text, and it will then fail the match as before. A test should type the correct word into a blank, append a space, tap tvInputDone and expect the input_correctly toast.

In onDestroy the screen already calls Pronouncer.getInstance().stop(). The listener it set stays on the singleton, though, and that listener holds the activity. It can outlive the screen and could fire callbacks into a dead screen. I plan to clear it with setListener(null) after stop(). I would rather do that than make the listener weak, because the same pattern applies to the other screens that use Pronouncer: WordDetail, SentenceDetail, InputMode and ActorLinesDetail. One explicit clear in each onDestroy keeps them consistent.